The focus callback for title cards holds its view model under the type name TitlesUiState, even though that object is the view model that receives onCardFocused calls. Its body also copies item, row and column through throwaway locals before each call. The type should be named for what it is, and the callback should read plainly, with the same behaviour for both card kinds.

TitleCardAction keeps a TitlesUiState field named viewModel. Its b() method casts item to a TitleCard when kind is 0. For any other kind it casts item to a Progress and takes its title. In both cases it calls onCardFocused with row and column and returns z_2.a. The type name misleads: the object is a view model, not a state snapshot. The same name also appears in TitleRowItem, TitleRowContent and TitlesRefreshTask, so the renamed type, TitlesViewModel, has to be used in all of them together, along with the class declaration and other call sites that still need a look. While I'm in TitleRowItem I'll also rename fields that are named wrong: listState is really a focus requester, and deviceConfig is the TitleRow.

In b() I'll fold the chains of final locals into direct arguments. The class comment says kind 0 holds a card and any other kind holds a progress entry. The constructor keeps its odd argument order, with kind last, so existing callers still line up. Since this is only a rename and cleanup, a test should confirm that kind 0 and a non-zero kind both call onCardFocused with the right card, row and column, and that both return z_2.a.